The playback display dialog no longer compiles. It imports Theme from skin, and it reads and writes VideoPrefs through accessors such as isShowRemainingTime, isShowClock, isShowBattery, isControlBarTop, setShowClock, setShowRemainingTime and setControlBarTop. The Theme import and these VideoPrefs accessor names do not match what the project now provides. The dialog needs to point at the current Theme location and the current preference accessors for remaining time, clock, battery and control-bar position. It should behave exactly as before, so users keep their saved display choices and the dialog works again.

Right now PlaybackDisplayDialog seeds the selected state of four kinds of icon from VideoPrefs. Those are remaining time, clock, battery, and a top/bottom pair. The bottom icon is the negation of the top preference, so exactly one of the pair starts selected. On confirm the dialog saves battery, clock and remaining time from the icons' selected state. For the bar position it saves only the top icon's state, because bottom is always its complement. The trouble is naming. The Theme import points at skin, and the VideoPrefs calls use old is*/set* names. Sibling files are moving to themecore.Theme and to getter-style accessors like getShowSuffix and getDecoderPriority, so this dialog has to follow.

The fix is a rename only. Theme comes from themecore, and the reads become getShowRemaining, getShowCurrentTime, getShowBattery and getShowTop. The writes become setShowCurrentTime, setShowRemaining and setShowTop. setShowBattery already has the right name, so it stays. I could add compatibility aliases in VideoPrefs under the old names. But the other callers, such as VideoSettingsActivity and VideoDecoderDialog, are being switched to the new names, so aliases would just keep two vocabularies alive. I also need to pair each icon with the right preference: ivTime goes with the current-time preference and ivProgressTime with the remaining one. A swap there would compile fine and silently invert user settings.

The radio behaviour of the top/bottom pair, the single stored flag and the dismiss after saving all stay as they are. It is still worth checking that getShowTop keeps the same default and storage key as the old control-bar accessor, so existing installs start in the same position. A test should open the dialog with known preference values and check each icon's initial state. It should then toggle icons, confirm, and check that each preference is written from its matching icon and that bottom is never stored separately.